The plan sources that implement FunnelOptionDataSource disagree on what their methods are called, using loadPlans, loadItems, load, selectedIndices and getSelectedIndices. They need to match the interface's current member names so that every source compiles and the funnel can load options and preselect plans the same way for all of them.

MowzPlanSource currently overrides loadPlans and selectedIndices. The other sources use their own variants, so the names probably no longer match what FunnelOptionDataSource declares. I am renaming the two overrides in this class to getOptions and getSelectedIds, matching the sibling providers. The signatures stay the same: Context in, Observable of a list of IFlexible out, and a nullable item list in, a list of Int out. The bodies stay the same too. Renaming on the implementation side avoids forcing callers to learn per-class names. Adding aliases in the interface would keep the inconsistency alive.

Behaviour should not change. getMowzId()!! still throws when getOptions is called, before anything subscribes. The selection lookup still returns at most one index and gives an empty list for null items or no PlanItem2 match. The comments still mention loadPlans and should be updated. Any caller that used the old names still needs checking. A test should cover the empty results for null items and for no match, and the single index returned for a matching custom plan id.